The photo picker and preview results are matched by hard-coded numbers (233 and 666) and a literal "SELECTED_PHOTOS" key. These duplicate the library's own values and break silently if it changes them. Result handling should follow the library's published codes and key.

Right now onActivityResult in PhotoAddActivity checks requestCode against the bare literals 233 and 666. A comment explains that they mean photo selection and preview. It then reads the chosen paths with the string "SELECTED_PHOTOS". Those values only work because they happen to equal what the photopicker library uses internally. If the library changes them, results are ignored with no error. I'll import PhotoPicker and PhotoPreview and compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. The extra will be read with PhotoPicker.KEY_SELECTED_PHOTOS. That makes the comment redundant, so it goes.

The CollectionUtils.isEqualCollection shortcut and the RESULT_OK/null-data guard stay as they are. ProfileEditActivity has the same problem, a 69 + 164 arithmetic trick plus the literal key. It switches to UCrop.REQUEST_CROP and the same PhotoPicker constants. A test should confirm that a picker result and a preview result both still update selectedPhotos, and that an unchanged selection is still skipped.